In the analog clock screen, turning on the tint applies it to the wrong clock for most saved styles. When the saved style is anything from 8 through 16, or when the fallback branch picks style 17, the tint colour goes onto clock 7's face, not onto the clock that is actually shown. As a result, the visible clock stays untinted while a hidden one is coloured. The tint should land on the face of whichever clock the saved style makes visible, so that the user's chosen colour appears on the clock they see when the screen opens.

The setup code in AnalogClockActivity reads BlockerPreferences.getLastMsgId() and walks a chain of branches. Each branch hides the other clocks, shows one, highlights the matching layout with shadow_new_sel, and sets styleIndex. Then, if Analog_Clock.tinted is set, it puts a PorterDuffColorFilter on a face drawable, built from BlockerPreferences.getUserId() in MULTIPLY mode. In the branches for 8 through 16, and in the final else that sets styleIndex to 17, that call targets clock7.faceDrawable every time.

This is clearly a copy-paste slip. The filter line was probably copied from the branch for style 7 and never adjusted. Each branch already names its own clock when it sets visibility, and the styleIndex it assigns matches a clock number. So the clock that should get the filter is the one numbered like styleIndex in that branch: clock8 for 8, and so on up to clock17 in the else.

The fix I want is the smallest one: point each branch's filter call at its own clock. I could fold this into one lookup from styleIndex to a clock, or apply the tint once after the chain ends. That would need a mapping from index to view that the code does not have yet, though, and it would change the structure of a long branch chain that is otherwise consistent. Correcting the target in each branch keeps the existing pattern. The mode and colour source stay as they are: MULTIPLY and getUserId().

Edge cases. The comment on the else branch says that any saved value outside 4..16, including one never set, ends up there with style 17. So clock17 is the right target even for a fresh install where tinted happens to be true. I also need to check that clock8 through clock17 each have a non-null faceDrawable by this point. Until now nothing touched those drawables in this path, so a null face on one of them would only show up once the target changes. Clock7's face no longer gets stray filters when another style is active. Code that later switches styles may still need to set or clear the filter on the newly shown clock, and I should look at that separately.

Related work goes alongside this. ColorListAdapter currently holds its context in a static field, so every adapter uses the context of the most recently built one. I am making it an instance field. The adapter's click handler loops over itemCount, which is 14. I am changing it to loop over parent.getChildCount(), because a GridView showing fewer rows has fewer children and getChildAt would return null. SidebarClockActivity now clears instance in onDestroy. It also sets batteryIcon's filter with SRC_ATOP like batteryLeftIcon, instead of LIGHTEN.

For tests, I want one that saves a style in 8..16, turns tinting on, starts the activity and checks that the visible clock's faceDrawable carries the colour filter. A second case should use an unset or out-of-range value and check clock17. The sidebar test already covers a one-row colour grid: tapping swatch 3 stores ColorModel.getColor(3), and only that child shows its img_fontsel marker.